In VideoPlayer2, two local variables have names that hide what they hold. In start(), the saved media source is called "is", which reads like an InputStream. In decodeAndDisplay(), the result of dequeueOutputBuffer is called "ret", though it is either an output buffer index or an INFO_ code. Rename both for readability, with no change in behaviour.

In start(), the current FrameStream and this.source are saved, stop() is called, and setDataSource is called again with the saved values. The source local is named "is", which looks like a leftover from an InputStream and misleads readers. In decodeAndDisplay(), "ret" holds what decoder.dequeueOutputBuffer returns. The switch compares it against constants such as MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, and otherwise it is passed to releaseOutputBuffer as a buffer index. A generic name makes that second use hard to follow. I'm renaming them to mediaSource and outIndex. "outIndex" fits the normal case and matches common MediaCodec usage, while the switch still makes the negative INFO_ codes explicit.

This is a purely local rename. Each variable only needs updating where it is used in its own method: the setDataSource call, the dequeueOutputBuffer assignment, the switch, and the releaseOutputBuffer call. No signatures or other files are affected. The new names must not clash with other locals or fields in scope. mediaSource shadowing nothing and outIndex being unused elsewhere in the loop both probably hold, but I still need to check. Behaviour is unchanged, so existing playback tests are enough. A compile check is the key verification.